The sermon manager panel's view model no longer builds against the types and services it calls. Its constructor calls and named arguments use parameter names those types do not declare. Examples are the initialization data wrapper, the sermon document, suggestion and church-group request and response DTOs, and the tag suggestion model. It also calls the account user id as a getter and passes named arguments to account service calls. I want the panel to compile and send the same values under the field names the real definitions expect, so the panel's interop and API payloads line up again.

The view model builds several DTOs with named arguments that the declarations probably do not have. Initialization data is wrapped in an InteropInitializationDataDto with two type arguments and fields called actualData and panel. The sermon documents request passes bibleResourceId, the create request passes lastModifiedBy, and the autocomplete query uses text and maxSuggestions. TagSuggestion is given text, description and resourceId. The field suggestions request uses kinds, text and locale. The church group response uses churchGroups with entityId, and the single document request uses documentId. Sibling code is being brought into line the same way. HelpCenterInterop builds InteropInitializationDataDto with commonInitializationData and componentInitializationData, and other callers switch to AccountUtility.userId. So my reading is that these declarations are the source of truth and this file drifted from them.

I am not changing any DTO to fit this file. The wrapper DTO is also built in HelpCenterInterop, which is moving to the same new names, so renaming the declaration would break that caller. The fix is to rename each argument at the call site and keep every value expression as it is. That means the preferred Bible id still fills the preferred-Bible field, the current user's name still fills the user field, and request.text and request.limit still fill the query input and limit. The suggestion title, subtitle, kind and reference still map straight through.

The initialization data needs more than a rename. The wrapper now takes one type argument, so the function's return type changes to InteropInitializationDataDto<GetInitializationDataResponse>. The component part is built with documentsBaseUrl and disallowOpeningMultipleSermons set to true, where it used to pass documentBaseUrl and isAuthenticated. The comment above it still says the panel part "always reports authenticated". That no longer describes the field, so the comment needs a look. The comment about lastModifiedBy in the create path also refers to a name the request no longer uses.

The account service calls are different. getGroups mixed a named searchableRelationships argument with positional ones, and groupAffiliations was called entirely with named arguments. Because sibling code switches to AccountUtility.userId, I think AccountService and AccountUtility are probably non-Kotlin types. Named arguments are not allowed when calling those, so I will pass everything by position. The order then has to match the real signatures exactly. For groupAffiliations I must keep group id, start index, page size, name, status "Active" and verification state in that order. A swap there would compile without error, since several of those parameters are strings, and it would quietly change the filter. I still need to check that order against the declaration.

Other edge cases stay as they are. The common-data failure still passes through unchanged, affiliations are still filtered to the Church kind, and Proclaim groups are still dropped from the account groups. The document request still carries a userId and userName that may be null. Other files are moving to isConnected() and getPreferredBibleResourceId() as calls, and any remaining call sites elsewhere need the same treatment before the project builds.

A test should serialize each outgoing DTO and check the JSON keys and values. That covers preferredBible, userName, input and limit, field, userInput and language, and id. It should also check that the initialization payload nests commonInitializationData and componentInitializationData, with documentsBaseUrl and disallowOpeningMultipleSermons true. The tag suggestion mapping should carry title, subtitle and reference, and drop items without a reference. For church groups, a faked account service should confirm that groupAffiliations gets the status value and the page arguments in the right positions.